The model element classes built on the shared base each use different names for the same helpers: writing an int or string value to saved state, writing child elements and lists, hooking list elements to the owning property, releasing a replaced list, and rebinding an element to its change tracker. WorkItem37 has its own set of names, and the other record classes have theirs. Reading or fixing one class does not carry over to the next. I want one consistent naming for these helpers across the whole family. Saved output and runtime behaviour must stay exactly as they are now.

WorkItem37's save routine writes each optional value only when it differs from its default. A qualityScore of -1 is skipped. Null strings and lists are skipped. documentationPlain is skipped only when it equals "", so a null still gets written. pmAuthor and pmCreateDateTime are written unconditionally, and userIdLastNumericValue is skipped when it is 0. The calls it makes are addIntAttribute, addStringAttribute and writeCollection. For the single element references such as pmStatus it already calls writeChild with false. So within this one file, lists and single children go through differently named helpers, even though both take the same arguments apart from the final flag.

The list setters for comments, voices and references have the same issue. They unhook the old elements with removeChangeListener and drop the old list with detachOwner. They hook the new elements with addChangeListener, passing the cache from getReferenceProperty. Then they call ownerTracker.detach(element, false) before setChangeTracker. The comment there says this step rebinds the element to its tracker, and "detach" reads like the opposite of that. Across the related classes, the same operations appear as setSaveStateValue and setSaveStateElementList in WorkItem29, as writeField and writeElement in WorkItemRecord, and as toXml and getListener in ArtifactRecord. The root cause is simply that there is no shared vocabulary.

My plan is to settle on one set of names and apply them everywhere. Saved values go through writeInt and writeString. Children go through writeChild for both lists and single references, with the existing boolean flag still telling them apart (true for the three lists, false for single elements). Elements are linked to and unlinked from the owner with addReferencedBy and removeReferencedBy. A replaced list is freed with release, and the tracker step becomes track. I considered adding new names as aliases next to the old ones, but that keeps two vocabularies alive, which is exactly the problem. A straight rename with every caller updated is cleaner. I'm treating each of these as a rename of the same operation, not a switch to a different method. I still need to confirm in ChangeTracker and ModelNode2 that track has the same semantics the old detach call had.

The edge cases are all about keeping behaviour identical. Every guard condition stays exactly as it is. That includes the -1, the 0, the null checks and the odd documentationPlain test, which writes null but skips "". The author and create-date writes stay unconditional. Merging writeCollection into writeChild only works if the base-class writeChild handles list values under the true flag the same way writeCollection did, so I need to check that. In the setters, the try/finally that captures getModelViewArray and restores the subscriptions must stay around the rebinding. The null-elements guard (count of 0) must stay too.

This cannot be done in one file. The base class, ModelNode2 and ChangeTracker need the new method names. ArtifactRecord, WorkItem29, WorkItemRecord and the other subclasses need the same call-site updates. That includes related renames such as getPropertyDescriptor to getProperty, firePropertyChange to fireChange, and toXml to buildSaveStateInner. The project needs a search for any remaining callers of the old names, since leftover overrides would silently stop being overrides.

For tests, I want to save a WorkItem37 that mixes default and non-default values, then compare the output with what the current code produces. The checks should cover -1 versus a real score, "" versus null versus text in documentationPlain, and empty versus absent lists. A round-trip load should give back equal values. For the setters, replacing a list should leave no stale links on the old elements. The new elements should point at the property cache and be bound to their tracker, and their earlier subscriptions should still be present afterwards.